When the image picker is opened without a count, it currently lets the user select two images and returns both. With no count given, the picker should allow one image only, warn "最多只能选择 1 张" when a second is tapped, and hand back only the first.

Right now ImageSelectActivity.start is called with just the activity and a callback, and the test expects both tapped images, a.png and b.png, to come back. So with no count given, the picker accepts more than one selection. That is wrong for a call that asks for no count: the sensible default is a single image. Callers that want more should have to ask for it explicitly rather than get an open limit they never requested.

I will change the default maximum used by the count-less start overload to 1. I am keeping the existing limit path, the one that shows the "最多只能选择 %d 张"-style toast, so going over the limit behaves the same as it does with an explicit count. I still need to check that callers which need several images pass a count. The test should tap two images, settle, and assert the latest toast reads "最多只能选择 1 张". After the floating button is clicked, it should assert that the callback receives only "/sdcard/DCIM/a.png". It also keeps the check on the start log line.